The view binding classes look up their child views through a helper called `ViewBindings.a`. The name is unreadable and says nothing about what the call does, and it is probably out of step with the helper the project's binding classes should use. Every binding class should use the descriptive `ViewBindings.findChildViewById` lookup, and its null-check behavior should stay the same.

In this binding's bind method, a labeled `missingId` block fetches `bbBottom`, `emptyView`, `recyclerView` and `refreshLayout` by ID from `rootView` through `ViewBindings.a`. It casts each result and breaks out of the block at the first null, so `id` still holds the first missing view's ID. The problem is only the lookup call's name. It is opaque, and the same pattern repeats in many sibling bindings, such as the short-video, hot-rank, news-list, topic dialog and on-demand dialog bindings. I probably need to check that `findChildViewById` exists in the `ViewBindings` version the project depends on before relying on it.

I am swapping the call name in place and leaving the rest alone. That keeps the IDs, the casts, the untyped `divider` lookup in the on-demand dialog, the order of checks and the break-on-null flow exactly as they are. Regenerating the bindings or rewriting the lookups some other way is more than this needs. The other changed bindings and the remaining files need the same rename so nothing still calls `a`. A test should inflate a layout with one ID missing and check that binding fails, naming that first missing ID.